When the quote gallery page gets redrawn, for example after the user picks a new text size from the drawer and confirms it, the fragment makes a new view but the grid of quotes never loads again. It should fetch and show the quotes each time its view is made, so that changing settings doesn't leave an empty page.

Right now `service` is a field created once, when the fragment object is built, with `Executors.newSingleThreadExecutor()`. `onDestroyView` shuts that executor down. When the view is made again on the same fragment instance, which probably happens when a text size change redraws the page, the fetching code hands its work to the executor that was already shut down. That work is probably rejected or dropped, so the grid stays empty. I will create the executor in the view-creation method, next to `photo = new ArrayList<>()`, so each view gets its own executor and `onDestroyView` can keep shutting it down. I prefer this over not shutting it down, because stopping the work when the view goes away is what we want. I will also update the field comment to say this.

While I'm here, I'll change the deprecated `setOnScrollListener` call on `rvUserProfile` to `addOnScrollListener`. The test should select drawer item 17, confirm the dialog, and wait until `rvUserProfile` is a new RecyclerView whose adapter holds all three quotes again.